Per-class student-count snapshots can end up with the same key even though they cover different months or classes. One month's snapshot then replaces another's. Each class, month and year combination needs its own key, and repeat snapshots for that combination should still share it.

Right now the constructor builds `id` by joining `getClassID()`, `getDataMonth()` and `getDataYear()` with nothing between them. Class "C7" with month 3 and year 25 gives "C7325". Because the month has one or two digits, class "C7" with month 1 and year 25 gives the same key as month 12 and year 5. A class ID that ends in digits can also blur into the month. Records whose keys match are probably treated as one object, so distinct snapshots overwrite each other. The fix is a "-" between the parts, which gives "C7-3-25". That keeps the key a readable string and keeps the rule that the same class, month and year share a key. I'm not zero-padding the month, because a class ID that ends in digits could still run into the month.

A class ID that itself contains "-" could still be ambiguous, so the format of class IDs needs a look. Records already stored under the old format keep their old keys. Existing data probably needs a migration or a rebuild, and any code that builds or looks up this key separately needs checking. A test should check that "C7", 3, 25 gives "C7-3-25". It should also check that month 1 with year 25 and month 12 with year 5 give different ids, and that the same inputs always give the same id.